The binding classes, ArticleMixedShareItemBinding among them, implement an interface with the unclear name j2.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, so the root is reachable through getRoot() and standard tooling and callers can use these classes.

Right now ArticleMixedShareItemBinding holds a RelativeLayout rootView and returns it from an overridden b() that belongs to j2.a_2. That interface has the same shape as ViewBinding, a single method that returns the root View. Its name says nothing about its purpose, though, and code that expects a real ViewBinding cannot accept these classes. I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same, so it still returns rootView. I will drop the j2.a_2 import. The g1_2 import remains because the class probably still uses it for its checks.

The same swap has to happen in every class that implements a_2: the other bindings, VideoViewHolder, ViewProvider, MusicViewProvider and ConditionalViewBinding. Every caller that invokes b() on these types also needs a look, because a missed call site will not compile. Any comment that still mentions b, such as the one in ConditionalViewBinding, should be updated too. Once nothing implements or calls a_2 it can probably be removed. A test should bind the layout and check that getRoot() returns the same RelativeLayout instance as rootView.